The take detail screen has no way to hold a bottom-sheet modal in its screen state, so nothing can close one and keep the rest of the screen as it is. Tapping the take's edition and collector block should also open the collected edition, or the take's collection when there is no edition.

Right now ActionFlowHandler matches each uiAction by identity and returns a flow. One branch returns a single copy$default state, and any action it does not match throws v_2. ViewState has five fields and no modal. I am adding a nullable modal field, and equals and hashCode need to compare it too. The close action has to produce one state that keeps every other field and sets the modal to null. I can't use copy$default with a bitmask for this, because copy$default will now always carry viewState.modal over. So I build the new ViewState directly with the six-argument constructor, passing the five current fields and null for the modal.

The edition tap goes to a flow whose collector reads state.take. If no take is loaded, it returns and does nothing. Otherwise it calls repository.nftLinks.openNftCollection with take.id and editionInfo?.editionNumber, and it emits no state. Tests should check three things. Closing the modal emits exactly one state equal to the input except for the modal. With a null take the tap does nothing. With a loaded take the edition number, or null, is passed through.